TranslatorActivity, the language-selection screen, depends on helpers with unclear names: a base class h_2, a view-lookup call b_2.m, and checks through g6.h_2. Its resource import also points at a different package than the rest of the examples code. The screen is hard to read and review, and it is tied to classes whose purpose nobody can explain. I want it built only on standard Android and Kotlin runtime APIs, importing resources from the examples package. It must behave exactly as it does today: same view checks, same back-button rule, same saved-language handling.

Right now TranslatorActivity extends h_2, and its binding step calls b_2.m(view, id) for each of roughly twenty child views, stopping at the first one that is missing. The getBinding accessor, the onBackPressed check and the SharedPreferences setup in onCreate all go through g6.h_2, using its h, a and e methods. From how they are used, h is reached when a lateinit-style field is still null, a compares two strings, and e is a non-null check on a value about to be stored. The resource import points at livestreetview.R, not at the examples package.

None of these names say what they do, and that is the whole problem. To know what the screen does, a reader has to trace them. I will replace each one with the standard call it stands for. The base class becomes AppCompatActivity. The lookup becomes view.findViewById(id). The field check becomes Intrinsics.throwUninitializedPropertyAccessException, the string compare becomes Intrinsics.areEqual, and the store check becomes Intrinsics.checkNotNullParameter. I will keep the same "binding", "sharedPreference" and "<set-?>" message strings. The throw null that follows each uninitialized-property call can stay, because that call never returns and the line only satisfies the compiler. The R import moves to the examples package. Whether that generated class is the right one for this module still needs checking against the build setup.

I could wrap findViewById in a small local helper to keep one call per line. But the sibling WelcomeActivity is getting the same direct findViewById treatment, and a new wrapper would just bring back an indirection with a name of its own. Calling the platform API directly keeps both screens consistent. The break-out-of-bind structure, the order of IDs and the casts stay as they are, so the reported missing ID is still the first absent one.

One edge case: findViewById checks the root view itself as well as its descendants. The old helper probably searched only the children. If any listed ID matched the root ConstraintLayout, the result could differ. That seems unlikely for these IDs, but I should check the layout. areEqual treats null safely, so a missing "flowCheck" extra still goes down the non-splash path. That matches the old compare as far as I can tell.

Other code has to move along with this. ActivityTranslatorBinding needs a real class with named fields in the databinding package. LanguageSelectListener reads its views, so its field names must change to englishText, arabicText, spanishText, farsiText and the rest. I have to make sure every case in that listener is updated, not just the ones I touch first. WelcomeActivity gets the same base-class and lookup swap, with its own binding type. Anything else that imports h_2, b_2 or g6.h_2 should be searched for before deciding whether those classes can be dropped.

Tests should pin down the observable behavior. Inflating the full layout should produce a binding whose named fields are the expected views. Removing one child should make binding fail on that ID. Calling getBinding before onCreate should throw UninitializedPropertyAccessException naming "binding". onBackPressed with flowCheck set to "splash" should call the superclass, and any other value should take the other path. The saved language should still be read from the "setLanguage" file under the "language" key, defaulting to the empty string.